A hit on a section break, a footnote mark or an endnote mark is reported through a separate kind value held only by the hit result. The element type enum covers only text, shapes, table parts and shape handles. Hit and selection types should come from one vocabulary that also covers these marks, so callers check a single kind of value.

Right now ElementType lists NORMAL, SHAPE, INLINESHAPE, the three table types and the SCALE, CLIP and ADJUST handles. The hit tester in TextHitTester sets hitResult.kind from HitResult.Kind when the character under the cursor is a section break (ShapeKinds.isSectionBreak) or a footnote or endnote (i5 equal to 9 or 10). That means two parallel type sets exist for what a hit lands on. I'll add SECTION_BREAK, FOOTNOTE and ENDNOTE to ElementType and update the javadoc so the hit tester can assign ElementType values directly. I'm adding them at the end so the existing constants keep their ordinals in case anything depends on them. isTableType stays correct because it compares only against the table constants.

HitResult.kind has to become an ElementType, and the old HitResult.Kind probably gets dropped. Every switch or comparison on the old kind still needs checking, including any switch that now has to deal with three more cases. The hit tester also moves to WrapShape, iterator() and lookup.getStart/getEnd. A test should pin down that a hit on each mark type reports the matching ElementType, and that for notes noteRef is found from hitResult.cp.